The five-card spread screen uses unclear naming for its reading loader. The results field and the list parameter carry leading underscores (_readings, _cards), and the file-name parameter is called n_file. None of this matches how the rest of the app names things. The sibling horoscope, three-card and yes/no screens are being tidied the same way in the same pass. The goal is names that say what each value is, so the XML loading code is easier to read and maintain. Behaviour, asset paths and what the user sees must stay exactly as they are.

The spread screen keeps a five-slot String array, _readings, as a field. loadReadings(n_file, _cards) opens an asset under "Horoscopes/" with spaces stripped from the file name. It then walks the XML with a pull parser. On each start tag it compares the element name against the card in each position plus an area suffix: FAMILY, HEALTH, LOVE, MONEY and WORK for positions 0 to 4. On a match it stores nextText() in the matching slot. Later, onCreate pushes the five slots into the description TextViews. Nothing is functionally wrong. The trouble is the names. The underscore prefixes read like a private-field convention, but one of them marks a method parameter. "n_file" gives no hint that it is an XML asset name.

I'm going with plain, descriptive renames. The field becomes readings and the parameter becomes cards. The file parameter becomes xmlFileName, which matches the horoscope screen's loader, where that name already exists. Keeping the vocabulary the same across screens is the real point of this pass. Elsewhere cardNumber becomes cardName, mName becomes name, and the ad-callback and flip-animation parameters get meaningful names. I considered going further and reworking the five near-identical if blocks into a loop over a suffix array. That is a logic change, though, and it belongs in its own piece of work, so the structure stays as it is.

Renaming the field means every read has to change too. That covers the five setText calls near the end of onCreate and the writes inside the parser loop. The Javadoc on the method mentions _cards by name in its note that the list needs at least five entries, so that text has to follow. The field-level comment about null slots doesn't name the field and can stay. I still need to search the whole project for any other use of _readings, and I probably won't find one, since the field is package-private and only this activity seems to care about it.

Edge cases shouldn't move at all. A missing tag still leaves its slot null, and the description then shows empty. A cards list with fewer than five entries still throws on the first start tag. The asset path is built exactly as before: "Horoscopes/" plus the name with spaces removed. The nextText() then next() sequence is untouched, so element skipping behaves the same.

Because this is a rename, a test should pin down that the output is unchanged. Given a small XML asset containing tags like "ACE-OF-CUPS-FAMILY" and the matching entries for the other four areas, loadReadings should fill each slot in position order. A tag that is absent should leave its slot null. A file name with a space should still resolve to the asset without the space.